The Compose UI screens for bookings still import Applier and the restart-scope type from the short `runtime` package, and they use the `ScopeUpdate` name. These should resolve against the real `androidx.compose.runtime` types, so the composable code compiles and its recomposition hooks link correctly.

Right now this file imports `runtime.Applier`, `runtime.ScopeUpdate` and `runtime.ScopeUpdateScope`. It stores the result of `restartComposer.endRestartGroup()` in a variable typed `ScopeUpdate`. The null check then skips registering the restart lambda that re-runs tripCard. Other imports, such as `androidx.compose.runtime.ComposablesKt` and `ComposerKt`, already use the full androidx package. So Applier and the scope types are not the only ones still on the short `runtime` package. The result of endRestartGroup should be the androidx `ScopeUpdateScope`, not a separate `ScopeUpdate` type.

I'll point Applier and ScopeUpdateScope at `androidx.compose.runtime`. I'll drop the `ScopeUpdate` import and retype the endRestartGroup variable to `ScopeUpdateScope`. The null check and restart behaviour stay as they are. Composer, MutableState, SkippableUpdater and Updater still come from `runtime`, and I'm leaving them alone for now. Other screens, such as RefundRules, need the same swap. A compile check and a recomposition of tripCard should confirm the restart lambda still gets registered.